The show listener for the supplier edit dialog stores its seven captured values in fields named f$0 through f$6. Those names say nothing about what each field holds: the activity, the dialog, the four text inputs or the supplier being edited. Anyone reading or debugging the listener has to count constructor arguments to work out which field is which. I want each field to have a name that states its role, with no change in behaviour, so the class can be read on its own.

SupplierDialogShowListener implements DialogInterface.OnShowListener. Its constructor takes a StockActivity, an AlertDialog, four EditTexts and a SupplierRepository.Supplier, and stores them in order in the fields f$0 to f$6. When the dialog is shown, onShow passes all seven values plus the DialogInterface to the static StockActivity.onSupplierEditDialogShown, in constructor order. The logic is fine. The problem is only that the opaque field names hide what the listener carries.

I'll rename the fields to activity, dialog, nameField, contactField, phoneField, remarkField and supplier. The activity, dialog and supplier names follow directly from their types. The four EditText names are my reading of their roles from their order, probably name, contact, phone and remark. Before I commit to them I should confirm that against the parameter order of onSupplierEditDialogShown and the place where the listener is constructed, so the names don't end up mislabelling the inputs. I'm keeping the constructor signature, the field types, the public final modifiers and the argument order in onShow exactly as they are. That way nothing downstream changes and the rename stays purely cosmetic. I considered also renaming the constructor parameters (editText, editText2, and so on), but they are local and I'm leaving them alone to keep this change small.

The fields are public, so any code that reads f$0 through f$6 directly would break. I need to search the project for those names. A test, if one is written, should check that onShow still passes the captured values to onSupplierEditDialogShown in the same order as they were passed to the constructor.